Blocks that carry block entity data (chests, signs, furnaces and the like) lose their live behaviour once they become part of a moving block group. The group also has no notion of when it sits square on the world grid. Both are needed so that cell contents behave like their in-world counterparts and the body can line up with the world when it comes to rest.

Today BlockGroupEntity holds only a BlockGrid for its cell contents. The grid keeps saved block entity tags per cell id, but nothing on the entity owns live block entities for those cells, and nothing tracks whether the pose is aligned with the world grid. I give the entity a CellBlockEntities instance built with a back-reference to the group, so it can reach the grid and the entity's level, and expose it through blockEntities(). I also add a WorldBridge.Tracker and a snap() accessor that returns the tracker's filed snap, or null while the body isn't square.

I leave the tracker field package-private so WorldBridge can update it without a public setter. Outside callers only read it through snap(). The block entity holder is private and final, one per group for the entity's lifetime. Several pieces elsewhere have to connect to these: the new BLOCK_EVENT and BLOCK_ENTITY messages in ZarithNetwork, the tick code, and the save and load paths. Cell ids must match on both sides, which the grid's id scheme already guarantees. Tests should pin down that snap() is null until the body is aligned, and that block entity data survives a network round trip keyed by cell id.